The sign-in test helper no longer walks the app end to end. On a first install the welcome screen now greets with a welcome dialog. After a successful sign-in, a device that can use biometrics is offered biometric sign-in before the main screen opens. The helper waits for the main screen and ignores both dialogs, so it stalls or times out. Tests also have no way to leave a screen and come back to it, and a pager's smooth scroll never finishes under the test host.

The sign-in walks should get past these dialogs the way a user would, and tests should be able to cover those screen behaviours too.

Today `welcome()` builds and sets up `WelcomeActivity`, idles once and returns it. `signIn` types the credentials, clicks `signinButton`, and goes straight to `next(welcome, MainActivity::class.java)`. That call waits for the next started intent. If the app first shows a dialog, either the first-install welcome dialog or the biometric enrollment offer, no intent is ever started and the wait runs out. `next` also throws away the `ActivityController` from `setup()`, so nothing can drive the lifecycle of a screen it has already opened.

For the welcome dialog, I'll let `welcome()` look at the latest dialog after idling. If it is a showing appcompat `AlertDialog`, the helper clicks its negative button, which I take to be "Continue". A `keepWelcomeDialog` flag, off by default, leaves the dialog up for tests that check it. The check is conditional, so runs where the dialog never appears still pass.

For the biometric offer, I can't simply wait for the dialog to appear. On a device without biometrics it never shows, and the sign-in goes straight on. So the wait becomes an `idleUntil` that checks both things on each pass. If the latest dialog is showing and its texts contain `biometrics_enrollment_prompt_message`, the helper clicks the neutral button ("Not now"). The wait ends once `peekNextStartedActivity()` is non-null. I use peek so the intent stays queued for `next` to consume. Matching on the message text keeps the helper from clicking some unrelated alert's neutral button.

Leaving and returning needs the controllers. I'll keep a map from activity to controller, filled in `next`. `leaveAndReturn` then runs pause, stop, restart, start and resume, and idles. `reset()` must clear that map as well as resetting the stub server, or activities from earlier tests would stay reachable. `getValue` fails loudly for an activity that `next` didn't open. `welcome()` doesn't record its controller, so the welcome screen can't use `leaveAndReturn`. That limit is acceptable for now.

The pager is the odd part. Its smooth scroll only moves forward during draw passes, and the host never draws on its own. So `settle(activity)` idles the looper for a second, draws the decor view once into a bitmap (at least 1×1 so a view that hasn't been laid out doesn't break bitmap creation), and then idles one more frame. Tests should check three things. The default sign-in reaches "Welcome, " on the main screen whether or not the biometric offer appears. `keepWelcomeDialog = true` leaves the dialog showing. A screen opened through `next` survives `leaveAndReturn` with its state intact.